When saving the edited picture from the toolbar fails with an I/O error, the user gets no feedback. The ad or premium prompt still appears as if the save worked. On failure, the user should see a short error message and no ad.

In ToolbarClickListener's save branch, the snapshot is written inside a try block that ends with target.finish(). An IOException is caught, and its only handling is printStackTrace(). Execution then falls through to AdHelper.showInterstitialOrPremium(target). The comment says so: it runs whether or not the snapshot was saved. So a failed save is silent, and the user gets an interstitial or premium screen for work that never reached storage.

I'll keep the stack trace and show a short Toast on target, "Could not save the image". After it I return early, so the ad call happens only on the success path. I'll update the comment to match. Moving the ad call into the try block would also work. An early return keeps the success flow unchanged, though, and keeps the ad call out of the IOException scope. On failure the activity stays open because finish() is skipped, so the user can retry. A test should force an IOException and check three things: a toast appears, finish() isn't called, and AdHelper isn't invoked. On success, the ad call should still happen.